The wire-number enums in the rest package, PhotoType among them, build their reverse lookup on an unclearly named collection class with calls like j and e. This makes them hard to read and maintain. They should use the standard AndroidX sparse-array API, with the int lookups behaving exactly as they do now.

PhotoType keeps a static int-keyed table of its constants. A static block fills it from values() with map.j(getValue(), item), and valueOf(int) reads it back with map.e(value). The type is androidx.collection.h_2, and it is unclear what h_2, j and e mean. A reader has to guess that they are a sparse array's put and get. I am replacing that type with androidx.collection.SparseArrayCompat and using its put and get. The constructor keeps the values().length capacity. A sparse array keyed by int still suits these small, non-contiguous wire numbers better than an ordinal-indexed array or a boxed HashMap, so I keep the structure and only change the names.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, so all of them change together. Other users of h_2 still need a look. A test should check that valueOf(int) returns the matching constant for every getValue(). It should also check that an unknown number still gives null, which is SparseArrayCompat's default for get, and that duplicate wire numbers never silently overwrite an earlier constant.